When the calendar popup opens with an alarm sub-record type already chosen, it expands the intelligent/alarm category, but none of the specific sub-types is shown as selected. The matching alarm sub-type should come up pre-selected, so the user's current filter is reflected in the popup.

At present, when `RecordTypeUtils.getAlarmSubRecordTypeName(recodeType)` gives a non-empty name, the popup sets `isNeedControlSubTypeExpanded` and selects `RecordType.RecordIntelligentOrAlarm`. It never records which alarm sub-type matched, so `selectedRecordSubTypeBean` stays whatever it was before. The parent category is highlighted while the sub-type list shows no current choice. The cause is that the incoming `recodeType` is only mapped to its parent category, never back to a sub-type entry.

My fix is to look through `RecordTypeUtils.getAlarmSubRecordTypes()` inside that same branch. The first non-null `RecodeSubType` whose `getValue()` equals `recodeType` becomes `selectedRecordSubTypeBean`. Matching on the value, not on the name the branch already tests, avoids depending on display strings. I only do this when `isSupportAlarmSubType` is true, and I skip it when the list is null. If nothing matches, the earlier selection stays as it is. I still need to check that the sub-type adapter reads `selectedRecordSubTypeBean` when it renders. A test should open the popup with an alarm sub-type value and expect that entry to be selected. With `isSupportAlarmSubType` false, the sub-type bean should stay unchanged.